Across the app's handlers and use cases, the Kotlin runtime types still go by unclear short names: the unit type, the function and lambda base types, the fragment activity, the coroutine dispatcher. MessageSyncUseCase's createFlow takes one of these opaque parameter types. The wanted outcome is that these signatures use the real Kotlin and AndroidX names, so readers can tell what each one expects.

In MessageSyncUseCase, the invoke-style dispatcher switches on kind. Case 0 builds the flow inline. The other cases cast obj to n_2 and pass it to createFlow(n_2 unit). The parameter is already named unit, and the handler classes elsewhere assign in.n_2.a to a local called unit, so n_2 is probably Kotlin's Unit. I type the parameter as kotlin.Unit and change the three casts to match. Case 0 and the return casts to o_2 stay as they are. I am not adding an overload, because that would leave two signatures describing the same thing.

The same renaming goes through the other classes. tn.i_2 and sn.c_2 become Lambda and Function1, b0_2 becomes FragmentActivity, and io.d_2 becomes CoroutineDispatcher. Every caller of createFlow still needs checking to confirm it passes the unit value. A compile-level test should pin down that each kind still returns its flow.